The share SDK's channel registry now hands back channel objects that implement the app-side ShareChannel interface. ShareUtils, however, gives callers no way to get from a channel type to its share handler or to its app's package name. It also has no way to report a successful share or a channel click. Callers such as the share panel need these helpers, and they should return nothing or an empty value when a channel has no registered class.

ShareRegistry.getChannelHandler now returns an app.share.channel3.ShareChannel. That object is built by reflection from the class name in ChannelConfig, using a constructor that takes a Context. It may be null when no class is mapped or construction fails. Each channel exposes getChannel(Context), which yields a ShareChannelHandler, and getPackageName(). The copy-link and system channels return null from getPackageName(). So I want two thin wrappers in ShareUtils that go through the registry rather than instantiating classes themselves, since the registry keeps the instance cache.

createChannelHandler returns null for a null type or an unregistered channel. getPackageName2 never returns null. It gives "" for a null type, an unregistered channel, or a channel whose package is null, so callers can compare strings directly. The name is odd, but I keep it because it matches what the callers expect.

For reporting, I build a JSONObject and hand it to the existing reportEvent. reportShareSuccess sends the channel name and panel id. reportChannelClick sends the channel name and is_channel as 1 or 0. Both fill in "" when content or its channel is null, so a bad call still reports instead of throwing.

Tests should cover the null type, an unregistered type, a channel with a null package, and the payload keys for both events.